The HTTP client tests carry internal job numbers in the class comment and in a test name ("Job 39", "job39_…"). Those labels tell a reader nothing about what is being checked. The same class also tests the bundled OkHttp extension's speed limiter. That test times how fast a 96 KiB body is read and requires the rate to fall between half the limit and just over it. So it checks a library, not the SDK's client, and its result depends on how fast the machine is.

The wanted outcome is that these tests are named for what they check, cover only the SDK's own HTTP behaviour against the local server, and pass or fail for reasons that do not depend on timing.

This test class starts a local HttpServer on 127.0.0.1 and drives the SDK's HTTP client against it. It sends and reads a 4000-character gzip payload, and it expects an IOException when the connection is refused. There is a third test, speedLimitKeepsTheBodyAtItsRate. It wraps an in-memory ResponseBody in the heytap SpeedLimitResponseBody with a SpeedDetector and a SpeedManager set to 256 KiB/s. It reads the whole body and measures elapsed time with System.nanoTime. It then asserts that the rate is not above 1.05 times the limit and is above 0.5 times the limit.

That test never touches the SDK's client or the local server. It checks the throttling of a vendor extension and relies on wall-clock time. The upper bound is tight: a reader that finishes slightly early fails, and a heavily loaded machine could drop below half the rate. I could widen the bounds or inject a clock. But the rest of the class is about our client's wire behaviour, so the honest fix is to remove the test. If the limiter's behaviour matters, it belongs with that library.

Removing it makes several imports unused: assertArrayEquals, assertFalse, the three heytap speed classes, okhttp3.MediaType, okhttp3.ResponseBody, okio.Buffer and okio.BufferedSource. Those imports go. The gzip test becomes sendsAndReadsGzipBothWays, and the class comment keeps its description without the job label. The remaining assertions, assertEquals, assertNull, assertTrue and fail, are still used, so nothing else in the class moves. The same clean-up runs through other test classes. The bridge tests lose their job prefixes, and the strategy proto test drops the round trips through the generated adapters and the heytap gateway Item. Those edits follow the same line: name tests by behaviour and test our code rather than library or generated code.

After this, the class should pin down two things. The gzip exchange still works in both directions against the local server, and a refused connection still surfaces as an IOException. Neither depends on timing. I also need to look for anything else, a filter or a CI list, that still refers to the old job39_ test name.